The shared preferences store now exposes the stored values (search count, current user, chosen language) as Kotlin properties instead of get/set methods. The friend-search screen still calls the old accessors, so it no longer matches the store and will not build. It should read and update the search counter and the current user through the property-style access, while the search counting and the verification-code prompt behave exactly as before.

Right now this activity goes through AppPreferences.getSearchCount() and setSearchCount(getSearchCount() + 1) in three places: an immediate search when no code is due, the plain search path, and after a code is verified in the dialog. checkRandomCode() reads getSearchCount(), and the user-lookup path reads getCurrentUser(). Since AppPreferences is probably becoming a Kotlin object with real properties, those Java-style accessors go away, and every call site has to switch to plain property reads and assignments.

I could keep thin getter and setter functions on the store so this file stays untouched. That would leave two ways to reach the same value, though, and the other screens are already moving to property access. FriendListFragment, FindFriendAdapter, LanguagePointActivity, SelectPartnerBaseFragment and SelectPartnerPresenter all read currentUser, and some assign currentUser or language. So I rewrite the calls here as property reads and assignments and keep the logic as it is. The increment stays a read followed by a write, just as before. The null check on currentUser through let also stays. The remaining callers across the project still need a look so none keeps calling the old methods.

A test should pin the counter. A search with no code due increments it once. At a count that is a multiple of randomCodeCount the prompt shows, and successful verification moves the count past that multiple, so the next search runs without a code. A count of 0 never prompts. With no stored user, the lookup path should do nothing.